When the module permissions are listed, the student attendance permission shows up with a blank name, while staff attendance and the other permissions show their proper labels. It should display its localized name so users can tell which permission they are granting or seeing.

In the chain that maps a permission's name to a display string, the STUDENT_ATTENDENCE branch matches, but its body only holds a comment, so mModulePermissionName is never set there. It stays at whatever value it held before, which the comment describes as empty. The neighbouring STAFF_ATTENDENCE branch pulls its label from resources, so the fix is to do the same here with R.string.login_permission_STUDENT_ATTENDENCE. That string resource probably exists already, but I still need to confirm it does, and that it is translated in each locale.

The chain also repeats the STAFF_ATTENDENCE and STUDENT_ATTENDENCE checks further down. Those later branches can never be reached because the earlier ones match first. I'll leave them for now and fix only the branch that actually runs. A test should give the method a permission named STUDENT_ATTENDENCE, in any letter case since the match uses equalsIgnoreCase, and check that the returned name equals the resource string and is not empty.